The rating alert in FeedbackActivity uses argument names that the shared alert helper no longer accepts, and every other screen has moved to one signature. Feedback needs to match so it compiles and keeps working: tapping a star shows the prompt, and the positive button opens the Play Store listing.

Right now the rating bar listener calls showAlert with no context argument and passes positiveLabel, onPositiveButtonPressed and negativeLabel. The other activities are converging on a single form: the activity as the first positional argument, then title, message, btnPositive, actionPositive and btnNegative. Feedback's call has to follow that form, or it stops compiling once the helper settles on it. I pass this@FeedbackActivity as the first argument, because a bare this inside the listener lambda would not be the activity. The positive action still calls openGooglePlayStore with the activity's packageName. The negative button keeps no action. Ideally the helper would also take the old names, but other screens are already being moved over, so keeping one set of names everywhere is cleaner.

The rating is saved outside the alert callbacks and stays stored whichever button is pressed. A test should check that a user-initiated rating change shows the alert with the feedback title, message and both labels. It should also check that positive opens the store, and that a programmatic rating change (fromUser false) shows nothing.